The screen composables in this class build their layout nodes through the project's own holder objects. Those holders supply the node constructor, the property setters and the modifier companion, and a separate updater applies them. Each file has drifted into its own names for the same entries, such as setLocalMap, setLocals and CONSTRUCTOR. The screens should get the constructor, setters, deactivation check and `Modifier.Companion` straight from androidx Compose UI instead, with the same behaviour on first composition and on recomposition. That leaves one consistent source across every screen file.

Each layout here follows the same pattern. The code grabs a constructor `Function0`, calls `startReusableNode`, and either `createNode(ctor)` when `composer.inserting` is true or `useNode()` otherwise. It then pushes five things in a fixed order: measure policy, composition locals, composite key hash, a node side effect, and the materialized modifier. Today all of these come from `ComposeNodeFactories` and are applied through `ComposeNodeUpdater.updateState` and `ComposeNodeUpdater.sideEffect`. Inner modifiers start from `ModifierCompanion.INSTANCE`. The same holder is spelled differently in sibling files, for example `setLocalMap` here against `setLocals` elsewhere, `CONSTRUCTOR` against `constructor`, and `applyKeyHash` against `deactivationCheck`. That drift is the real problem. It is a parallel copy of Compose's node plumbing that nothing keeps in step with the library.

I want every entry to come from the real source. The constructor and the four setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The empty modifier comes from `Modifier.Companion`. The update calls go through `NodeUpdater.set` for values and `NodeUpdater.reconcile` for the side effect. The fourth slot is the awkward one. In this file the variable is called `setInlineParams` or `injector` and is fed from `applyKeyHash`, which suggests it writes the key hash again. In the login screen the same slot is named `deactivationCheck`. I take it to be the deactivated-node assertion, so it should become `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` run through `reconcile`, not another setter.

I could keep the holder and just rename its fields to match Compose. That still leaves a second source of truth, and it would not explain why the local-map setter is called "resolved" upstream. Pointing straight at the androidx companion removes the mapping layer. It also lets me add plain imports of `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. The local types `Setter`, `NodeEffect` and `ModifierCompanion` stay as the declared types for now. I still need to confirm the new values can be assigned to them.

The ordering comments matter, and I must not reorder anything. The outer box's setters are cached in locals (`measurePolicyUpdate`, `propsUpdate`, `hashUpdate`, `setInlineParams`, `modifierUpdate`) and reused for the inner box and the row box. The same goes for `rowPolicyUpdate`, `localsUpdate`, `injector` and `modifierUpdate` in the indicator section. Swapping the source at the point of assignment fixes all the reuse sites, but every `updateState` call on those reused nodes has to become `NodeUpdater.set` as well. The side-effect calls on the inner nodes, which pass `setInlineParams` and `injector`, also need a look so they use `reconcile` and not the old updater. The nested `startReusableNode` and `endReplaceableGroup(true)` pairing stays untouched. `backgroundModifier` is still deliberately reassigned to the inner box modifier. The `DaSingletons.INSTANCE.getClass()` calls stay as they are.

This is not confined to this class. The other screen files use the same pattern, and each needs the same substitutions along with any missing imports, such as `SizeKt` and `ComposedModifierKt`. Other files may still reference `ComposeNodeFactories` and `ComposeNodeUpdater`, so I should search for remaining uses before deciding whether those holders can go.

For tests, I want a composition test that renders these screens once and then recomposes with changed inputs. It should check that the nested box-in-box-plus-row structure and the indicator column come out with the expected sizes and modifiers on both passes. That proves the reused node gets its properties reapplied. A recomposition where only the key hash or locals change would confirm the key-hash setter and the reconcile step still run in the right order without assertions firing.